The adapter for the NearbyLocations wrapper is built on a private set of JSON adapter, reader, writer and context types rather than on Apollo's own adapter API. Because of this, it cannot be used wherever Apollo expects a standard adapter, and it does not fit with the neighbouring node and edge adapters, which are being moved onto that API. It should expose the standard Apollo read and write entry points and work with Apollo's JSON reader, JSON writer and custom scalar context. Its parsing and serialization behaviour must stay exactly as it is now.

Today LocationsAdapter implements JsonAdapter2. It reads through read(JsonReader2, AdapterContext) and writes through write(JsonWriter2, AdapterContext, Object). Its field list comes from kotlin.collections.a.c, its string adapter from BuiltInAdapters.STRING_ADAPTER, and a missing field is reported through ImageUtils.throwMissingField. I am unclear why those last names are used at all. On the read side it loops while selectName matches "locations". Each time it starts a fresh ArrayList, so a repeated key replaces the earlier list. It reads elements through a StructAdapter that wraps LocationAdapter, catches ApolloGraphQLException around the element loop, and ends by failing if locations is still null. On the write side it emits "locations" as an array. When the writer is not a BufferingJsonWriter, it builds each item in a buffer first and writes the buffer's root. Otherwise it writes the item object directly.

None of this is wrong in itself. The problem is that the surrounding types are not Apollo's, so the adapter cannot be passed where an Apollo Adapter is expected. The node and edge adapters are being moved to com.apollographql.apollo.api.Adapter, with JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages. This one has to follow for the adapters to compose again.

I want the smallest move that keeps behaviour the same. I will implement Adapter and rename read/write to fromJson/toJson with Apollo's parameter types, and declare IOException because the interface methods throw it. Adapters.StringAdapter replaces the built-in string adapter, Assertions.missingField replaces the old missing-field helper, and CollectionsKt.listOf builds the response names. In the other adapters the per-field wrapper becomes ObjectAdapter. Here StructAdapter carries a true flag, and I would rather not change it in the same step. I keep StructAdapter and only switch its call to fromJson, which means it probably has to expose that method with Apollo's signature already, and I still need to check that. The same goes for LocationAdapter, which must now satisfy Adapter because I hold it in an Adapter-typed variable. BufferingJsonWriter also needs a look, since it now has to be accepted wherever JsonWriter is. The "throw null" after missingField stays, only so the compiler knows the branch ends.

The edge cases have to survive unchanged. An empty array is still accepted, because locations becomes a non-null empty list. A missing or never-read key still fails through the missing-field call. A duplicate key still keeps only the last array. The ApolloGraphQLException handling around the element loop is untouched, and so is the buffered-versus-direct split on the write side.

A test should pin down four things. First, a round trip of a NearbyLocations with several locations through fromJson and toJson. Second, that JSON without "locations" raises through the missing-field path. Third, that "locations": [] yields an empty list rather than an error. Fourth, that a repeated "locations" key keeps the last array. I would also write once through a plain JsonWriter and once through a BufferingJsonWriter and check that both produce the same output.